The recomposition lambda that restarts the pane card, the dialog content and the themed content does not reach the real composables. It calls them through holder classes that do not match where those functions live. It also types the dialog's state as an unclear `H.Icon`, when `DialogContent` actually takes a `SnackbarHostState`. As a result the class does not line up with the rest of the UI code. When recomposition restarts one of these scopes, it must invoke the correct top-level composable with correctly typed arguments.

`ParamLambda` stores a kind, a content object, a target and the changed value. `invoke` switches on kind. For every kind it computes `updateChangedFlags(this.changed | 1)` and then calls a composable: `PaneLayouts.PaneCard` for kind 0, `ChipHelpers.DialogContent` for kind 1, and `ChipHelpers.ThemedContent` for the default. The kind-1 constructor and its cast assume an `H.Icon`, whose meaning is unclear. The dialog composable really receives a `SnackbarHostState`, and these functions are top-level functions in their Kotlin file classes, not members of `ChipHelpers` or `PaneLayouts`. So the dispatch targets and the stored type are both wrong.

I keep the switch and the flag computation exactly as they are and only retarget the calls. `PaneCard` goes through `PaneLayoutsKt`. Its content lambda is passed as a `Function2`, which a `ComposableLambda` should satisfy. `DialogContent` and `ThemedContent` go through `KitKt`. The constructor parameter and the kind-1 cast change to `SnackbarHostState`. Rewriting the class into a different shape is not worth it, because sibling lambdas such as `PairLambda`, `InCallLambda` and `SettingsSectionContent` follow the same pattern and are being moved off the old `ChipHelpers` static calls too, though `InCallLambda` and `SettingsSectionContent` still reach `ChipHelpers` through `ChipHelpers.INSTANCE`. The constructor's comment still speaks of an icon dialog, and that wording probably deserves a look.

Every call site that builds a kind-1 `ParamLambda` with an `H.Icon` must now pass the dialog's `SnackbarHostState`, and those call sites still need checking. A test should build each kind and invoke it with a composer. It should confirm that the matching composable runs with the right argument order, and that the flags passed are `updateChangedFlags(changed | 1)`.